The model entities expose derived display values, such as the order-statistics series strings and the total, as Java-style getX() functions. This is inconsistent with idiomatic Kotlin and with how their other fields are read. These derived values should be read as read-only properties across the entity classes. Each value must come out exactly as it does today, and existing getter-based callers must keep working.

In OrderStatisticsEntity, four functions build strings on demand. Three of them build a four-element bracketed list from index 0, 1 or 2 of first, second, third and fourth, and put "0" wherever a list is too short (the size checks are >= 1, >= 2 and >= 3). The fourth sums the groups into a total string that is left empty when the sum is zero. These are pure computations of constructor state, so I'm turning each one into a val with a custom get(). The getters keep their bodies, and I'm not caching anything or adding a backing field. That keeps the values live if the lists change, keeps the data class's equals, copy and toString untouched, and probably keeps Gson from serializing them, since they have no field. The same treatment goes to rateStr, roleName, orderTypeStr, statusStr and the other label getters in the sibling entities.

The JVM getter names stay the same. finishedOrderValue still compiles to getFinishedOrderValue. The odd-looking oEMOrderValue is spelled that way so its getter is still getOEMOrderValue. Java code and binding expressions that call these getters should therefore still resolve. Kotlin call sites that use getX() will break and have to switch to property syntax, so I still need to go through the chart pages and any layout bindings. A test should pin the exact strings. All-empty lists must give [0,0,0,0], a list of length two must give "0" at index 2, and a zero total must give an empty string.